The abstract hook in ItemListPresenter is named setLoading2(isLoading), but subclasses use it to fetch a page of events. The refresh flag means something else entirely. Readers misread it as a loading toggle. Give it a name and parameter that say what it does, across every subclass and caller.

Today ItemListPresenter declares an abstract setLoading2(isLoading: Boolean). Nothing in it sets a loading state. Each subclass, such as this events page, BelraRexProgramAllEventsPage and BelraRexEventsScreen, resets paging with the inverse of the flag and builds a PagedListRequest2 whose error path retries by calling itself. The presenter calls it with true from onEnter, onClose, onRefresh and itemStore.onRefresh. It calls it with false from onLoadMore. So the argument really means "refresh from the start", and the "2" suffix says nothing. BelraRexEventsScreen also has an isLoading2 guard, which makes the two names easy to confuse.

I'll rename the hook to loadEvents(refresh: Boolean) in the abstract declaration, every override and every call site. That includes the onError retry lambdas and onFilterSelectionChanged. I'll leave isLoading2 and the !refresh inversion as they are, so behaviour is unchanged. Since the method is protected abstract, the compiler should catch any override I miss. A test should check that refresh still resets paging and load-more still appends.